The namespace context tied to a `NamespaceStack` does not reliably report the bindings that are actually in scope. When I iterate it, or freeze it into a `SimpleNamespaceContext`, I should get every prefix visible at the current depth, including those declared on enclosing elements. Where a prefix is rebound, only the innermost binding should appear. Today, snapshots can lose ancestor declarations or carry stale ones, so prefixes resolve wrongly after freezing.

Right now `iterator()` hands straight off to `owner.iterator()`, and `freeze()` builds the `SimpleNamespaceContext` from `owner` itself. The stack's own iteration probably does not match what this context means. It may cover only the innermost scope, or list every stored binding, shadowed ones included. Either way, it disagrees with `getNamespaceURI` and `getPrefixes`, which ask the stack for the currently resolved mapping. I want iteration to mean "what is visible here". So I walk the stack's flat binding storage from index 0 up to `owner.offsets[owner.depth]`. I keep a binding only if no later index within that range has the same prefix, because the later one rebinds it. Each kept binding becomes an `XmlEvent.NamespaceImpl` from `getPrefixAt` and `getUriAt`.

Then `freeze()` should build from `this`, so the snapshot uses the same filtered view and does not depend on the stack's raw iteration. The shadow check is quadratic, which is acceptable for typical namespace counts. The default namespace prefix is treated like any other prefix. A test should nest elements where the child rebinds a prefix and adds a new one, then freeze at the child. The snapshot should hold the ancestor's untouched prefixes, the inner URI for the rebound prefix, and no duplicate entries.